The Miura chain-handler callback interface now lives in a shared listeners package, and its callbacks are now onSuccess and onFailure. The security module's anonymous callback still imports the old package and overrides the old handleSuccess and handleFailure names, so it no longer builds. It should follow the relocated interface without any change in behavior.

This callback implements ChainHandlerListener from the chain.listener package and overrides handleSuccess and handleFailure. On success it removes its handler from the MiuraPaymentAccessory and reports success with null data and the flag false. On failure it removes the handler and passes the error through unchanged. The interface has moved to io.mpos.accessories.miura.listeners and its methods are now named onSuccess and onFailure, probably so they match the other listeners gathered there. The sibling display and security callbacks, and the new PromptCodes reader, already implement that shape. The fix here is only the import and the two method names. I keep the order of removing the handler first and then notifying, which is the pattern the system module asks every step to follow.

Since @Override is present, the compiler flags any missed rename, but other implementers and callers of the old package still need a look. A test should pin down three things. Success reports null data with the flag false, failure forwards the same error object, and the handler is removed in both paths.